The record-detail binding (OpenRecordMinxiBinding) types its view-model field, getter and setter as MinxiViewModel2. The rest of the app works with MinxiViewModel from com.example.overtime.viewmodel.main, so the real view model cannot be handed to the binding, and the layout binding does not line up with it. The binding should accept and expose MinxiViewModel.

Right now the abstract binding declares the @Bindable field mMinxiViewModel as MinxiViewModel2. The abstract setter setMinxiMXViewModel and the getter getMinxiMXViewModel use the same type. MinxiViewModel2 isn't imported here, so it probably resolves from the same package. The view model the screen actually uses is MinxiViewModel in com.example.overtime.viewmodel.main, and it probably can't be passed in. I'll import that class and retype the field, the abstract setter parameter and the getter return.

The concrete subclass OpenRecordMinxiBinding2 has to change in step. Its override of setMinxiMXViewModel must take MinxiViewModel, or it stops overriding the abstract method. In setVariable, the cast for variable id 20 must become MinxiViewModel too, or a MinxiViewModel bound by id throws a ClassCastException. I'm keeping the odd MinxiMX accessor names so existing callers still compile. Other callers that pass or read MinxiViewModel2 through these accessors still need a look. A test should check that setVariable(20, aMinxiViewModel) returns true and that getMinxiMXViewModel returns that same instance. It should also check that an id other than 2 or 20 returns false.